The text-to-speech helper uses two flags to notice an engine that reports failed initialization from inside its own constructor. The extra bookkeeping makes this path hard to follow and easy to break. It should be reduced to the minimum state needed, and the field that remains should be documented. Behaviour should not change: a failure during creation is still logged, pending texts are dropped, and the engine is shut down.

Right now, before constructing the engine, I set mCreatingTextToSpeech to true and mInitFailedWhileCreating to false. In onInit, if mTextToSpeech is still null and creation is in progress, a non-SUCCESS status raises mInitFailedWhileCreating. Once the constructor returns, I clear the creating flag. If the failure flag is up, I reset it, log the error, clear mQueue and shut the engine down. The creating flag adds nothing: mTextToSpeech is only assigned after the constructor returns, so a null field inside the callback already signals that we are mid-creation. The reset after handling is also redundant, because the failure flag is cleared at the start of every creation attempt.

If a callback ever arrives with the field null outside creation, for example if some other path nulls mTextToSpeech, that still needs checking. Even then it would only raise a flag that the next creation clears before it is read, so it is harmless. I'll remove the creating flag and the post-handling reset, and add a comment on mInitFailedWhileCreating explaining what it means. A test should use an engine that calls onInit with an error synchronously from its constructor, and confirm the error is logged, the queue is cleared and shutdown is called. It should also confirm that a later creation attempt starts with the flag cleared.